The photograph screen misbehaves when the camera fails. If setup throws, the activity stays open with nothing usable. If a capture attempt throws, the shutter button stays disabled. Pressing any key can then crash. The screen should recover or close cleanly instead.

Right now the setup path near the top of the activity catches any exception, prints the stack trace, and carries on. The user is left on a screen with no working camera, and the caller gets no result telling it something went wrong. In that failure case photoView is probably never assigned. onKeyDown calls photoView.close() without a null check, so the key handler can throw a NullPointerException. When setup fails I will report a result of 0 and finish, so the caller learns the capture did not happen. In onKeyDown I will close photoView only if it is non-null, then finish as before.

In the takePicture path, the getPhoto button is probably disabled before the shot to stop double taps. If takePicture throws, nothing re-enables it, so the user can never retry. Re-enabling getPhoto in that catch block fixes it; the normal path presumably re-enables it elsewhere, which still needs a look. Tests should cover three things: a forced setup failure returns result 0 and closes, a key press with no photoView does not crash, and a failed capture leaves the button enabled.